Two display problems affect email templates. A literal "</xmp>" typed in a mark or email theme (in any letter case) ends the plain-text wrapper early, so the rest is rendered as markup. A template made of one styled paragraph can also lose its text once variables are filled in. Both should come out intact.

MarkHtmlFilter splits the message on line breaks and wraps each piece in an xmp element. EmailThemeHtmlFilter wraps the whole theme in one. Any "</xmp>" already in the user's text closes that wrapper, and whatever follows is treated as HTML. Escaping all HTML would go against the point of xmp, and the existing test expects "a<b>" to pass through unchanged. So I only neutralise the closing sequence: I match "</xmp" without regard to case and turn its "<" into "&lt;", keeping the original letters. The test should cover lowercase in the mark and uppercase "XMP" in the theme, and check that the case is preserved.

For the second problem, parseMessage on a lone `<p style="color:red">` holding a variable probably goes wrong in the single-paragraph or attribute handling. I still need to trace that path. The test parses 您好{姓名} with replaceVar set to true. It asserts the output still contains the styled paragraph with the substituted name.